The home tabs test only checks that tapping the Categories tab in the bottom navigation starts CategoryActivity. It never runs that screen, so the test passes even if the screen crashes or shows nothing. We want the test to open the Category screen the way a phone would after a tap, and confirm that it shows real content: the children of the first top category (Fresh food), such as "Fruits" and "Vegetables". That is what a user actually sees, and it is the regression worth catching.

Right now the test sets the navigation view's selectedItemId to new_home_action_item and then only compares the class name of nextStartedActivity with CategoryActivity. Nothing after that point is exercised. I want to pass that started intent back into driver.run with maxScreens = 1, take the single screen it returns, and check both its name and its texts. The texts should include "Fruits" and "Vegetables" from Fresh food's children. I'll print the full texts list as the assertion message so a failure shows what the screen rendered.

Running the screen brings up problems that a class-name check never hit. A real tap puts the app in touch mode, but the test sets selectedItemId directly, so I set touch mode through InstrumentationRegistry first to match a phone. CategoryActivity's home-tab id method probably needs to become an override of the base activity's getNavigationItemId. Then the base class highlights the right tab instead of ignoring it.

The categories fragment layout, fragment_categories_redesign, has no entry in the data binding mapper. The mapper comment says a layout missing from INTERNAL_LAYOUT_IDS makes getDataBinder return null, so it needs all three pieces: the internal id, the bind case that returns CategoriesBinding, and the layoutTags entry. The test should pin down the visible children of the first category rather than the fact that the activity started. The test name should change to say the tab shows the categories.